The hub controller and its service name their operations after contacts even though almost all of them act on XMPP accounts. `loadContacts`, `getContacts`, `addContact(account)`, `removeContact` and `updateContact` all load, add, remove or update accounts. Meanwhile `setContact` is the one call that really adds a contact to an account's roster. Callers such as the accounts screen and the tests read as if they touch contacts when they touch accounts. Method names and parameters should say which thing each operation acts on, so the API can be read without checking what each call does.

Today `HubService` implements `HubController` and sends each request except `getCount` and `getContacts` to the single worker as a task. `loadContacts` runs `FetchContactsTask`. `getContacts` returns `xmpp.getAccounts()` straight away. `addContact`, `removeContact` and `updateContact` take an `XmppAccount` and go to `xmpp.addAccount`, `removeAccount` and `updateAccount` through the notify tasks. `setContact(account, data)` is the call that ends up in `xmpp.addContact`. The parameters are named `contact` even where they hold an `XmppAccount`, and the task classes store them in a field called `contact`. `SetContactTask` uses `contactInfo` for the real contact.

I will rename by what each call acts on: `loadAccounts`, `getAccounts`, `addAccount`, `removeAccount`, `updateAccount`, and `addContact(account, contact)` for the roster addition, which matches the `xmpp.addContact` it calls. `addContact` then means something else: it had one `XmppAccount` argument and now has two, `XmppAccount` and `XmppContact`. The one-argument form no longer exists, so any caller I miss fails to compile rather than quietly calling the wrong operation. The class comment names `getContacts` and must say `getAccounts`. The task classes take `account` as field and parameter. I will keep the listener callbacks `onContactAdded`, `onContactRemoved` and `onContactsUpdated` as they are, so listener implementers need no change in this step. I may also leave the task class names alone.

All callers need updating: `AccountsActivity` (load, remove, add contact), the SocialHub tests, and probably other users of `HubController` that still need a look. This is a rename with no change in behaviour. The existing tests should pass once they call `removeAccount` and `addContact`. They should still prove that removing an account and adding a roster contact go through the worker as before.